When a report fails or finishes, the thread pool does redundant bookkeeping. The failure handler writes a generation status of its own, and cleanup clears the user's running-report entry twice. Each failure or completion should update generation state and the running-report registry once, consistently.

In onFailed, the handler logs the error and then calls AbstractListener.setGenerationStatus with "FAILURE" and the exception message, keyed by request.getLong("GENERATION_ID"). Only after that does it call reportJob.completeJobWithError and AbstractListener.updateMETrack. My guess is that the job completion path or the ME track update already records the failed generation. If so, the extra write duplicates that update or races with it. I still need to confirm in completeJobWithError and updateMETrack that the generation row really ends up marked as failed without this call. I am not adding a different status write here, because that would just move the duplication somewhere else.

In cleanup, removeRunningReportForUser is called once with reportId and again with report.reportJob.getReportId(). Both use the same login, account and runType, so the two ids are probably identical. I need to check whether they can ever differ before I drop the second call. A test should fail a report and then check two things: the generation status ends up as failure, and the user no longer has a running entry for that report.